On the polygon passcode shape set screen, a user taps a slot and opens the gallery or the cropper. If the system re-creates the screen meanwhile, the chosen photo lands in the wrong slot. The photo should go to the slot that was tapped, even across re-creation.

The activity keeps the tapped slot in the field selectedIndex. It sets that field when the user taps a slot, then sends them off to the gallery and the crop screen. The field lives only on the instance. If the system destroys and re-creates the activity while the user is away, the new instance starts with the field's default. The result is then stored under that default slot, probably slot 0, and not under the one tapped. The fix is the usual Android one. I write selectedIndex into the Bundle in onSaveInstanceState and read it back in onCreate. When there is no saved state it falls back to 0. I restore it early in onCreate, before any result handling that might read it. The round, pattern-image and photo-passcode set screens have the same flaw, so each needs its own field saved the same way.

The test should tap slot 7 and then re-create the screen. It should then feed back the gallery and crop results. Finally it should assert that POLYGON_URI_PATH_ARRAY_7 is stored and POLYGON_URI_PATH_ARRAY_0 is not.